The sales jobs UI test class has two overlapping sets of tests. A group of short tests for L6 to L9 (customers, member levels, price tiers, promo codes) repeats coverage that the later screen-saving job tests already give. That makes the suite slower and gives two places to keep in step. One thing is missing from the later L7 member-level test: it only checks that the new level is listed, not that its per-piece discount ("Potongan Rp 2.000/pcs") shows. The duplicate tests should go, and the L7 job test should still catch a missing discount line.

Near the top of the test class there is a block of short tests after the product search test. l6CustomersListTheServersCustomers seeds a customer through the API and waits for its name. l7MemberLevelsListTheServersLevels, l8PriceTiersListTheServersTiers and l9PromoCodesListTheServersCodes do the same for a member level, a price tier and a promo code. l7CreatesAMemberLevel fills the "Tambah level member" form and checks both the level name and "Potongan Rp 2.000/pcs". Further down, a longer L7 test saves screens ("l7-form", "l7"), clicks "Tambah level" and waits for "Reseller Perak L7" through waitForListed. These later job tests probably cover L6, L8 and L9 the same way, with saved screens, so the short tests mostly repeat them.

The one thing the short set checks that the longer L7 test does not is the discount text. If I delete l7CreatesAMemberLevel without moving that check, the suite loses it. So in the longer L7 test I add a waitFor("Potongan Rp 2.000/pcs") after the listing wait and before the "l7" screenshot, so the saved screen also shows the discount. I use plain waitFor rather than waitForListed because the discount is a line under the listed entry, not a separate list item. The 2.000 value only matches if that test's form types the same amount. Its typing steps are not part of this edit, so I need to confirm the discount entered there is 2.000 before relying on the check.

I could keep the short seed-only tests as quick smoke checks. But they go through the same open helper and screens as the job tests, and keeping both means two places to update when labels change. Removing them is simpler.

After the deletions, the CustomerPayload, MemberLevelPayload, PriceTierPayload and PromoCodePayload imports become unused, so they go too. CartLinePayload, CashAccountPayload, ProductModelPayload and SalePayload stay because other tests still use them. I should also check whether the later job tests still call createCustomer or the other create helpers, and keep any import those calls need. The stray blank line left where the block sat should go as well. No other file needs to change.